When a department is moved out from under a department that is a role member, the positions inside the moved department keep the role's permissions. For example, a print-room position still has "ADD" on the documents resource after its room is moved to another branch. Moving a department, or a position, should make its positions' roles and permissions match the new location. Otherwise access stays granted where it should no longer apply.

In ORGDepartmentServiceImpl.moving, originDepartment is the object returned by this.get(deptID). updatedDepartment is copied from it, but the code keeps working with the fetched instance as the "before" state. If get returns a managed or cached instance, saving the update probably changes that same object. Anything that later compares origin with updated, or reads the old parent from origin, then sees the new parent already. The role and permission recalculation for the moved subtree would then believe nothing changed, and the print-room position keeps its inherited role. ORGPositionServiceImpl.move has the same pattern with originPosition. I still need to check exactly which listener consumes the origin/updated pair.

The smallest fix is to snapshot the fetched entity into a fresh ORGDepartment or ORGPosition with Y9BeanUtil.copyProperties, and use that snapshot as the origin. This leaves get, caching and the event flow untouched, and matches how updatedDepartment is already built. I apply it to both services so that position moves behave the same way.

The test adds a sub-department under the member department, with a position in it. It first waits until that position eventually has ADD. It then moves the sub-department under the unrelated branch and asserts that ADD eventually goes away. Removing the department from the role afterwards must still revoke access for the remaining clerk.